The search box's text watcher in the servers screen uses meaningless parameter names (charSequence, i, i1, i2) in its callbacks. That makes the search-filter code hard to read and easy to misuse. The parameters should carry the names the Android TextWatcher contract uses.

The anonymous TextWatcher attached to txt_search_server overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. For anyone changing the filtering logic in onTextChanged, which builds a fresh data_array and a ServerlistAdapter on every keystroke, it is unclear which int is which. The two callbacks also give different meanings to their trailing ints, so the same placeholder names hide a real difference. I am renaming them to the framework's meanings: in beforeTextChanged, s, start, count and after; in onTextChanged, s, start, before and count.

This is a pure rename. Signatures, types and override targets stay the same, and the body of onTextChanged is left as it is. I need to check that the body never refers to charSequence, i, i1 or i2, or that any such reference is updated to the new names, or it won't compile. afterTextChanged is not part of this rename. No behaviour changes, so a test only needs to confirm that typing in the search box still filters the server list as before.